The backup status list's row content class no longer compiles. It declares a composable extension function type with a `LazyItemScope` receiver as its supertype, which Kotlin rejects, and it passes the row to `BackupStatusItemView` under a parameter name that no longer matches. The screen should build and render its rows again.

`BackupStatusItemsContent` claims the supertype `@Composable LazyItemScope.(index: Int) -> Unit`, but Kotlin does not allow an extension function type as a supertype, so the class fails to build. Its `invoke` already takes the scope and the index as two ordinary parameters. Switching the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit` therefore keeps the override valid and leaves the body untouched. I keep it as a function type rather than dropping the supertype and using an `operator fun`, which is what the unmanaged-device classes are moving to. That way an instance can still be handed around as a function value, which matches how `TotalRecordsHeader` is being fixed.

Call sites that pass it directly as a receiver lambda probably need a wrapper such as `{ content(this, it) }`, and I need to check them. The call to `BackupStatusItemView` also has to use its `device` parameter name instead of `item`. A test should confirm that rows render with the divider and that a click in the branch that navigates goes to `Screen.DeviceDetails.route + "/" + item.id + "/false"`.